The service's field names (receiver, started, prefs, and the session's pointer to the current screen) do not say what they hold. The connecting screen's pause should detach from the service through the same clearly named session field that binding sets.

Today onPause in ConnectingActivity resets connectionHolder.received and clears mixService.receiver.listener when both the service and receiver exist. It then dismisses the dialog, clears the adapter, nulls session.listener and unbinds. The names are unclear: receiver is really a WifiConnector. The session's UI pointer is also inconsistent. MixServiceConnection sets session.activity on bind, but this pause clears session.listener, so the two probably do not refer to the same field. The session field is becoming session.connection, and the binder and the pause must use that one name so detaching really undoes the attach. I could keep the old names as aliases, but two names for one field would bring back the same confusion.

Every other reference also has to follow the renames: MixService.running, wifiConnector, preferences, setupMixer and the lock fields, or the build breaks. The null checks on mixService and wifiConnector stay as they are. session itself is still dereferenced without a check. A test should bind, pause, and then check that wifiConnector.listener and session.connection are both null.